The category repository sometimes never reports back to the screen that called it. If update is called when its guard condition fails, no callback fires at all. If categories are loaded with an empty transaction type, the "failed" signal goes to whatever listener and position were stored from an earlier call, not to the caller. Either way a screen can wait forever. Every call should end with a selected/failed pair for its own position. The repository also needs to compile against the reworked database helpers, and callers should read the loaded categories as a plain property.

Two kinds of work meet in this repository. The database helpers are moving into a `DbUtils` object with a typed `mapRows<T>`. The row mapper interfaces now live under `QueryBuilder` and take `Map<String, Any?>` instead of `Map<String?, Any?>`. So `CategoryRowMapper` has to implement `QueryBuilder.RowConsumer` with the non-null key type. The `select` call in the load path also has to pass its where clause under the helper's `whereArgs` parameter name instead of `selection`. The lambdas handed to `AsyncHelper.executeAsync` currently pass `this` into `executeUpdate`, `executeInsert`, `executeDelete` and `executeLoad`. Under the reworked helper the work lambda receives its argument as a parameter, so each has to pass `it`. It is probably the open database handle, but I should check `AsyncHelper` to be sure of the type.

The behavioural problems are in the callback paths. In the update method the whole body sits inside an `if`, and there is no `else`. When the condition is false, neither `onSelected` nor `onDeselected` is ever called, and the caller is left hanging. The fix is an `else` branch that calls `callBack.onSelected(newPosition)` and then `callBack.onDeselected(newPosition)`. That is the same pair the catch block already sends on an exception.

`loadCategories` has a worse version of this. When `ViewUtils.isEmpty(transactionType)` is true, it calls `listener?.onSelected(position)` and `listener?.onDeselected(position)`. Those are the fields set by a previous call, because `this.listener` and `this.position` are only assigned later in the method. On a fresh repository `listener` may be null, so nothing fires. On a reused repository an old screen gets a stale failure, and the current caller hears nothing. The early return should use the `callBack` and `newPosition` parameters directly, as the catch block does.

I could instead assign `listener` and `position` at the top of each method and keep calling the fields. But that would change state the async completion path depends on, even for calls that bail out early. Using the parameters is smaller and matches the existing catch handlers.

`getCategories()` becomes a `var categories` with a `private set`. Kotlin callers then read `repo.categories` and Java callers still get `getCategories()`, so existing call sites should keep working. Any Kotlin caller that calls `getCategories()` explicitly needs a look. The sibling `TransactionRepository` needs the same mapper and `it` adjustments. It now returns `List<TransactionModel>` without nullable elements, thanks to the typed `mapRows`.

A test should drive the repositories against the real database under Robolectric. It should record each listener event and fail if any callback arrives off the main thread. For categories, it should check that a normal load ends with exactly "selected N" then "done N" and fills `categories`. It should check that an empty transaction type ends with "selected N" then "failed N" on the caller's own probe, with no leakage from an earlier call. It should check that an update whose guard fails still ends with a selected/failed pair for the new position. Waiting until the probe sees a terminal event, with a timeout, catches the hang directly rather than passing silently.